The lambda and callback classes across the UI code check their receiver and parameter arguments for null through `v6.j_2.e`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a non-null parameter check. These calls should go through the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, with the same parameter-name messages, so the intent is clear at a glance. Runtime behaviour for valid arguments must not change.

In `GraphicsLayerBlock.g`, the argument is cast to `m1.g0_2` once before the switch, and every switch branch (cases 0, 1, 2 and default) starts by passing it to `v6.j_2.e` with the label "$this$graphicsLayer". Only then does it set layer properties from `progress`. The same helper guards receivers and parameters in the sibling blocks, the `GestureSettings` copy path and the measure policies. I am treating `v6.j_2.e` as a parameter non-null check, which is what its use and messages suggest. I still need to confirm that its body matches `Intrinsics.checkNotNullParameter`, including which exception it throws and how it words the message, before I swap it wholesale. If it differs, a test that asserts on the message would notice.

I keep every name string exactly as it is ("$this$graphicsLayer", "it", "edgeSide", "list", "measurables" and so on), so failures still name the same parameter. Since `v6.j_2.e` is called in many files, I replace all of its call sites, and in files that import `j_2` directly, such as `RadialDrawer`, I switch the import to `kotlin.jvm.internal.Intrinsics`. I use the fully qualified name where no import exists, so I don't have to add imports to every file. Nothing else in the branches changes. I do not delete `v6.j_2` itself until I have searched for any remaining callers. A test should pin down two things: a null argument to `g` still fails with the same parameter name, and each case still sets the same layer values for a given progress.